The preference-highlighting routine in the settings screen is hard to read and risky to edit. Its variable names say nothing about their role: the retry counter, the loop index, the title view, the view that gets highlighted, the animator and the colour value all have meaningless names. Some of them shadow each other, and "childCount" actually holds the adapter's item count. I want the method made readable through clearer naming alone. Highlighting, retries, scrolling, timing and animation must behave exactly as they do now, so that later fixes can be made with confidence.

highlightPref looks up a preference by key on the PreferenceScreen and, while the attempt counter is below 10, walks the RecyclerView's visible children. It skips the last two and compares each child's android.R.id.title text with the preference title, ignoring rows tagged "category". On a match it tints the title and pulses the background alpha of either R.id.highlight_parent or the title's grandparent, using R.color.pressed for the RGB. It also plays the click_small animation on the title. After the scan it scrolls the list and, if the adapter holds more items than the attempt number, posts another call 200 ms later with the counter increased by one.

The problem is the naming, not the logic. The retry counter is the parameter i, the loop index is i1, and inside the animator's update listener a local int i holds the resolved pressed colour. That local is legal only because it sits in an anonymous class, but a reader now sees three unrelated meanings of "i" in one method. child1, parent1 and animation2 are numbered leftovers that hide their roles. childCount is the worst of them: it holds getAdapter().getItemCount(), while the loop above it uses getChildCount(). Those are different quantities, and the shared name invites someone to confuse them.

I am going to rename and change nothing else. The parameter becomes attempt, which matches the comment about at most 10 attempts. The loop index becomes a plain i, now that it no longer collides with anything. child1 becomes titleView and parent1 becomes highlightParent. I keep the existing parent local for the R.id.highlight_parent lookup, because the fallback expression reads naturally as "parent if present, else the grandparent". The listener argument becomes animation and the colour int becomes pressed. childCount becomes itemCount. I am choosing this over restructuring, such as extracting the matching loop or the animator setup into helpers. Pure renames are easy to verify by reading, and they keep this step free of behaviour risk.

A few things need care while renaming. The retry lambda captures the counter, so attempt must stay effectively final. It is a final parameter, so that holds. Every place that used the old outer i must move to attempt: the loop guard, the scroll target Math.max(attempt + 5, itemCount - 1), the itemCount > attempt check and the recursive call with attempt + 1. Uses of the old inner colour i inside the listener must go to pressed and must not pick up the parameter. The Logger.logSevere line casts the title view before the null and instanceof check. I leave that line's behaviour untouched and only rename the variable; whether it should move is a separate question. The same goes for the scroll expression, which picks the larger of the two values. Anything odd there is out of scope and deserves its own look, not a silent change folded into a rename.

Nothing else should need to change. The method is protected, so I should check whether any subclass overrides it or relies on the parameter name. Parameter names do not affect Java call sites, so callers should be unaffected. Both the onCreate caller and the recursive call still pass four arguments in the same order.

For verification, a test or a manual run should show the following. Opening settings with a target key still tints and pulses exactly one matching non-category row. Retries stop once attempt reaches 10 or once the item count is no longer greater than attempt. The pulse still ends fully transparent. A key that is not on the screen still does nothing. Compiling cleanly with no new shadowing warnings is the other quick check that the renames landed consistently.